In TabSelectionListener, the selected tab's name is held in a local variable called `str2`. That name says nothing about its meaning, so the code that records tabs in the activity's selected-tab list is hard to follow. The variable should get a clear name, and behavior should not change.

Right now the listener takes the tag object and keeps it only if it is a String, otherwise it becomes null. The result is cast into `str2`, which falls back to an empty string when null. After that, `str2` is checked against `mainActivity.getSelectedTabs()` and added to that list only if it is not already there. A reader has to trace back to the cast to see that `str2` is the tab's name. I'll rename it to `tabName` in every place it is used: the declaration, the empty-string fallback, the `contains` check and the `add` call. Other fragments are getting the same kind of cleanup, where throwaway view locals become `rootView`.

The change is purely a rename. The null-to-empty fallback, the duplicate check and the null guards on `mainActivity` and the list all stay as they are. I'm deliberately not restructuring the convoluted condition, because that would mix a behavior risk into a readability change. Any existing tests should pass unchanged. A test could still pin down the current behavior: selecting the same tab twice adds its name only once, and a tab whose tag is not a String is recorded as an empty string.